The sketch screen has two problems. First, saving a drawing always hands the file name back to the caller, even when writing the PNG failed. The caller then gets a reference to an image that does not exist or is broken. The result should only be returned when the file was actually written. Second, the brush and eraser size popups open showing the wrong starting size. The view's current size in pixels is shown as if it were dp, so the slider jumps on every open and the size drifts after each dismiss.

Right now the save path builds a name from getTime() plus "_s.png" and calls saveBitmap(). It then calls setIntent(name) no matter what happened. saveBitmap() ignores the return value of Bitmap.compress, and its catch block for IOException is empty. So a failed open, a failed compress or a failed close all still send a file name back. I want setIntent to run only when the stream opened, compress returned true, and flush and close both succeeded. The smallest change that fits the code as it is: have saveBitmap() record the outcome in a field, mSaveOk. It is cleared at the top of the method and set to the compress result only after close. Any exception leaves it false. Returning a boolean from saveBitmap would be cleaner, and I may switch to that later. The field keeps the call site and the signature as they are for now. If anything else calls saveBitmap, it should be checked. Making the empty catch report the error is a separate concern.

The popups have a unit mismatch. On dismiss the code converts the popup's dp value with Utils.dp2px before calling setStrokeSize or setEraserSize. When the popup is created, though, it gets getStrokeSize() or getEraserSize() raw, which is in px. On any density above 1 the popup starts too large, and each open-and-dismiss inflates the size further. Wrapping both getters in Utils.px2dp makes the two directions match. Rounding in px2dp and dp2px could still nudge the value by a pixel. That is worth checking.

Tests should pin down a few things. After a round trip with no change in the popup, the stroke and eraser sizes stay the same on a high-density device. A save whose compress fails, or whose directory cannot be written, must not produce a result intent. A normal save still returns the name.